Every place that opens the shared "away_doomscroll_prefs" store passes a bare 0 as the mode. That makes the intent unclear to anyone reading the code. The calls should state the private mode explicitly, with no change in behaviour.

In WatchdogScheduler.run the preferences are fetched through getApplicationContext().getSharedPreferences("away_doomscroll_prefs", 0). The same literal 0 shows up in InstagramOverlayCheckTask, YouTubeForegroundCheckTask, ProfileWatchRunnable, ScreenCheckTask and ProtectionStats. A reader has to already know that 0 means private mode. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever the file doesn't have it yet. ProtectionStats already uses Context in its signatures, so it needs no new import.

I'm keeping the name string and each call site as they are rather than pulling them into a shared helper or constant. That keeps the edit purely cosmetic and easy to review. Because the constant is 0, the compiled behaviour should stay the same. The removal of watchdog_stop_suspected still runs only when contains() is true. Other files that still pass 0 probably need the same edit, so I should search the project for them. A test isn't really needed. Building and checking that the preference reads and writes still land in the same store should be enough.